The baby "found" jump listener doesn't work against the current code. The timeline lookup in getJumpType and the cancel-collect-tips event post in onJump use calls that don't match the timeline manager or the EventBus API. Fix both so the jump type is computed and the tips are dismissed again.

getJumpType reads the last user id from FileStoreProxy. It asks timeAxisManager for timelines using that id and the baby's birthday, loads unuploaded found-history records, and counts both, treating null as zero. The timeline call is getAllTimeLines. I switch it to getTimeLines with the same two arguments. I still need to confirm that getTimeLines on the timeline manager returns the same List<TimeLineModel> and means the same set. If it returns fewer entries, the count and the jump type move with it. onJump calls EventBus.getDefault().e(...), which is not a real EventBus method. The other listeners, such as BabyTimeCompatInit's onJumpCancelled and the topic comment adapter, are being moved to getDefault().post, so I match them here.

The stray FileStoreProxy.getIntValue call at the top of getJumpType does nothing, but I leave it alone. A test should do three things. It should check that getJumpType handles null lists as zero counts. It should confirm the timeline count comes from getTimeLines for the stored user. It should register a subscriber and assert that onJump delivers a CancleCollectTipsEvent.